Every simulator-based test class repeats the same boilerplate: a temporary folder rule, a field, and setUp/tearDown methods that build and close the simulator support object. It is easy to forget the close. Tests should get a working, automatically cleaned-up simulator by declaring one field.

Today this test, and its siblings like HandlerStatesLogTest, SimulatedStartupTest and MetricCollectionTest, all declare a TemporaryFolder rule. They construct SimulatorTestSupport from m_tmp.getRoot() in a @Before method and call m_sim.close() in an @After method. The support class can own that lifecycle itself: as a JUnit rule it can create its own scratch directory before each test and close everything afterwards. Each test then keeps only a public @Rule field, SimulatorTestSupport m_sim, built with a no-argument constructor. The existing m_sim references in test bodies keep working unchanged.

SimulatorTestSupport needs that no-argument constructor and the rule behaviour. Teardown must still run when a test fails, and the directory must be removed afterwards. One edge case is SyntheticRequestsTest, which adjusts agentProperties in its @Before. Rule setup runs before @Before methods, so the property must be read only when an agent starts. It must not be read during rule setup, which probably needs a check. Every test class that uses the support must be switched over.